The image-tagging view and its neighbours carry layers of defensive fallbacks. They quietly swap in substitutes: empty ProductTags for null ones, zero sizes for bad ones, a tag's name as a fallback label, and a TagView accepted in place of its ProductTag. These mask caller mistakes and blur what each method actually promises. The wanted outcome is plain, narrow contracts. Callers pass real values, each method does one documented thing, and a misuse surfaces where it happens instead of being papered over. This keeps the tagging and picker code easier to reason about and debug.

Right now DragImageLayout's resizeViews(int, int) normalises anything non-positive to zero before storing mImageWidth and mImageHeight. The String overload checks the path with TextUtils.isEmpty, calls ImageUtils.getImageSize, and catches any RuntimeException from Integer.parseInt, falling back to zeros. addTag invents a ProductTag when given null and copies the name into it if the tag has none. removeTag returns early on null and also matches the TagView itself, not just its ProductTag. getBitmapPositionInsideImageView returns an all-zero array for a null ImageView. TagView repeats the same idea: it makes its own ProductTag, falls back to the tag's name for its text, and guards a null label before building ClipData.

Each of these guards hides a wrong call rather than handling a real case. The layout already treats the image size as unknown whenever it isn't positive, so clamping to zero in resizeViews adds nothing. I can store the values as given and update the field comment to say "0 or less when unknown", which matches how the size is read later. For the path overload I pass getImageSize's strings straight to parseInt. I still need to check what getImageSize returns for an unreadable or empty path. If it gives non-numeric strings rather than something like "0" or "-1", this throws instead of falling back. In that case the method's comment claiming an unreadable file fills the layout would be wrong and must be fixed too, so that check comes before I trust it.

I'm not moving these fallbacks somewhere central, because that would only move the hiding. The point is that a null ProductTag, an empty path or a missing ImageView is a caller bug. removeTag's doc then only promises matching by ProductTag. Dropping the TagView-identity branch means any caller passing the view itself has to pass getTag() instead; I should search for such callers. addTag now hands name and tag through to TagView untouched, so every call site must supply a non-null tag, because startTagDrag reads its name for the ClipData label.

The same narrowing goes on around it. ImageSelectorActivity casts the item animator without an instanceof check and stops guarding null folders, albums and picked images. AlwaysShowMediaController casts its context to Activity instead of unwrapping it, so it must be built with an Activity; its comment should say so. RxFragment switches to requireArguments and requireActivity. FolderAdapter shows folder.getCount() and getCoverPath() instead of deriving them from the image or video lists, so those getters must already reflect the chosen media type. Folder loses its unused setName and setUseCamera, which I should confirm have no callers. TextUtils is no longer used in the layout, so its import goes.

Tests should pin down the contracts rather than the old fallbacks. resizeViews with non-positive sizes should leave the image view filling the layout. removeTag should remove the child whose getTag() equals the argument and leave the rest alone when nothing matches. addTag should keep the exact ProductTag and name given. getBitmapPositionInsideImageView should still compute positions for a real ImageView. A check on the unreadable-path case of resizeViews(String) tells me whether its comment still holds.